Several test classes in the teachTool test suite each carry their own copy of the same helpers: a check whether a program such as pdflatex, latex2rtf, latex or dvipng is on PATH, and a depth-first search of a Swing container for a component of some type. The print-version test also polls by hand for the format dialog before pressing OK. These copies have already drifted apart, which makes the tests harder to read and to keep working. I want one shared, typed version of these helpers that every test uses, with each test keeping exactly the behaviour it has today.

PrintVersionTest has its own onPath, which walks the PATH entries and checks for an executable file. It also has a generic find(Container, Class<T>) and a print helper. That helper clicks latex2printItem, then polls up to 100 times, sleeping 100 ms each time, looking for a showing JDialog that holds a JComboBox. When it finds one it selects the requested format, and then it calls TeachToolFixture.answer("OK"). FormulaImageTest has the same onPath. FilmEditorTest and GeneralInformationTest each have a non-generic finder for Film and JTabbedPane. The fixture already has findComponent, but it returns a raw Component, so no test can use it without a cast. That is probably why every class grew its own finder.

My plan is to move onPath into TeachToolFixture as a public static method. I will make findComponent generic, returning T through type.cast, so callers get a JComboBox or a JTextArea directly. That generic signature is the thing that lets the duplicate finders go. I could have promoted PrintVersionTest's find instead, but the fixture already owns findComponent, and keeping two names for the same search would bring the drift back.

For the dialog, I want the fixture's answer overload that takes a callback on the dialog, since the fixture already imports Consumer. The callback selects the format in the combo box before OK is pressed, so the polling loop in print can go. I still need to check that this overload waits for the dialog the way the old loop did. There is also a behaviour change in one edge case. The old loop quietly pressed OK even when no combo box ever appeared. With the callback, a missing combo box makes findComponent return null and throws a NullPointerException. I think failing loudly is better there.

The other test classes need the same treatment. FormulaImageTest calls the fixture's onPath. FilmEditorTest and GeneralInformationTest use findComponent, and FilmEditorTest also takes the new select and save helpers, so their now-unused imports should go. The tests are the check here. The PDF test still has to find "Output written on example_module.pdf" in the progress JTextArea, and both print tests still have to be skipped through assumeTrue when pdflatex or latex2rtf is not on PATH.